A banner's click on the VOD home screen should open the channel it stands for, going through the channel-opening helper in app.channels. Today RowActions hands the channel and its title, subtitle, image and play callbacks to ChannelList instead. The banner click should route correctly, and the class doc should say what it does.

RowActions stores the analytics tracker, the channel and four callbacks when it is built. Its s() method passes them all to ChannelListKt.ChannelList and returns the unit value. In VodScreen the banner's onClick now becomes a reference to a RowActions instance's invoke, so s() is what runs when a banner is clicked. A banner click is an open action, not a list render. I will call OpenBannerKt.openBanner from app.channels instead. That means replacing the ChannelListKt import and rewriting the doc comment to say this is a banner's click.

openBanner probably takes typed Kotlin function parameters: Function1 for the title and image handlers, Function2 for the subtitle handler and Function3 for play. The stored fields are less specific, so each one needs an explicit cast. The casts throw if a caller passes a lambda of the wrong arity, so I need to check VodScreen's javaAction wrappers against those arities. I keep the comment about fixed construction, since a changed channel still needs a new instance. A test should click a banner and check that the matching callback fires with the banner's channel.